Comparing a big integer with Float::INFINITY gives wrong answers. For example, (1 << 64) < Float::INFINITY should be true, but today it is not. Integer#divmod with an infinite or NaN float operand also needs to match Ruby: -5.divmod(Float::INFINITY) gives -1 and Infinity, and 5.divmod(Float::NAN) raises FloatDomainError: NaN. Programs that compare huge integers against infinity depend on this.

Today BignumNodes.compare(BigInteger, double) passes the double into new BigDecimal(b). A BigDecimal cannot hold an infinity, so comparing (1 << 64) with Float::INFINITY fails instead of giving an order. The fix is to check for infinity first: positive infinity is above every integer and gives -1, and negative infinity gives 1. I keep the BigDecimal path for finite doubles because it is exact. The method's contract excludes NaN, so callers must handle NaN before they call it. I still need to check each caller for that.

For divmod, Ruby returns floor -1 and remainder Infinity when -5 is divided by +Infinity, and it raises FloatDomainError "NaN" when the divisor is NaN. I need to confirm that the divmod path gives exactly that. The test should pin down several things. It checks <, >= and == of a bignum against infinity, where == must be false. It checks the q and r values of -5.divmod(Float::INFINITY). It also checks the exact error class and message for 5.divmod(Float::NAN).